The START-DATE and END-DATE values of date-range tags are read by two separate blocks of parsing logic that have been written out twice. Each block first tries a UTC millisecond timestamp, then falls back to a general ISO 8601 parse, and strips quotes beforehand. Keeping two copies in step is error-prone: a fix made to one can easily be missed in the other. I want start and end dates to be read by one shared routine with identical behaviour, and I want no change to how either date is interpreted.

Today, inside the SCTE-35 handling in VmaxLibrary, two places parse date-range times. One takes the START-DATE attribute from tagAtts. The other takes endVal. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), and sets its time zone to UTC. Each strips double quotes and calls parse. On ParseException, each falls back to Date(Util.parseXsDateTime(...)) on the same quote-stripped string. The end-date copy builds the pattern by concatenating "'Z'", but the resulting string is the same. So the two copies really are duplicates and differ only in layout.

My plan is to pull this into a single private function, parseRangeDate(value: String): Date?, on the class. It builds a fresh formatter on every call and does not share one. SimpleDateFormat is not thread-safe, and the existing code already creates one per use, so keeping it local preserves that behaviour. A cached instance would save little and could cause trouble if these paths run on different threads. Both call sites then become one-line calls. The start path assigns the result to date, and the end path assigns it to dat. The null checks after each call remain as they are.

On edge cases, the fallback still catches only ParseException. If parseXsDateTime throws on input that is neither form, that propagates exactly as it does now, so the refactor neither widens nor narrows error handling. Quote stripping stays the same for both attributes. A test should pin down four things. A quoted millisecond-precision UTC value should parse to the expected epoch millis. A value with an offset, or with no milliseconds, should go through the fallback. START-DATE and END-DATE strings should give the same results they gave before. Malformed input should keep its current failure behaviour.